The DCM parser mishandles several input situations. When it parses a file by name, the file handle is never closed. When a parser instance is reused, and a .dcm path follows earlier string content, the old content can still be picked up. If reading the input fails partway, the error is only logged, and parsing goes on with whatever stream data was there before. The header reader also joins all lines together, so "A\nB" reaches the header parser as "AB". Parsing should see the input line by line, release the file, and fail clearly instead of quietly using stale input.

Right now, when a fileName is given, the parser validates the path and hands a fresh FileInputStream to setInputStream, and nothing ever closes it. setInputStream copies the bytes into a ByteArrayOutputStream and then builds both fileStream and duplicateStream from it. If that copy throws an IOException, the handler only logs it. The two streams then keep what they held before the call, so a reused parser can go on to parse the previous input without any sign of trouble. Separately, the method that builds the header text reads duplicateStream through readLine and appends each line with no separator. Every line break is lost, and the header parser gets one run-together string.

I'll open the file in a try-with-resources so it is closed once its bytes are copied. Closing it right away is fine, because setInputStream copies everything into in-memory streams. The close can throw IOException, so I need a catch for that next to the FileNotFoundException one, and it should also wrap the error in DCMParserException. setInputStream itself should rethrow as DCMParserException instead of swallowing the error, which means its signature has to declare the exception. I should check its other callers, probably the content path, to confirm they already throw DCMParserException or can handle it. In the entry point that sends ".dcm" inputs to setFileName, I'll clear inputFileContent so content from an earlier string call can't linger. I should still check how inputFileContent is used later on, to be sure nulling it is what stops the stale content being picked up.

For the header text, I'll append '\n' after each line. That gives a trailing newline at the end and turns "\r\n" into plain '\n' breaks, since readLine strips terminators. That is probably harmless, but I should check the header parsing code for any dependence on the concatenated form.

Tests should cover these cases. Multi-line header input should reach the header parser with its line breaks kept. A failing input stream should raise DCMParserException rather than parse earlier data. Reusing one parser with string content and then a .dcm path should parse only the file. The file should be closed after parsing.